When a local m3u8 episode is added to a series row that already exists, its url is glued straight onto the stored url string with no separator. Neighbouring fields such as totalSize and urlNumber use "和" between entries. The url field should also keep one entry per episode, separated by "和", so it can be split back into individual urls like the other fields.

In LocalM3u8Adapter, when a row for the series already exists and its number string does not yet contain this entity's number, the code builds the merged values. Path and number are concatenated directly. totalSize is joined with "和", and the comment says urlNumber is too. The url, though, is set to the old url plus the new url with nothing between them. Any later split on "和" then cannot separate the episodes' urls, and the comment describes url as separator-free. The fix is to insert "和" in the url concatenation and rewrite the comment to match. The comment's example should also use the 第N集 form that the download path in DownLoadUtils now stores, rather than "[1][2]".

I am not touching the duplicate check here. It still uses a plain substring contains on the raw number, while DownLoadUtils now wraps the number as 第N集. Whether local entities' getNumber already carries that form needs a look. A test should merge two episodes into one row and check that url splits on "和" into exactly two entries, in insertion order.